The startup tasks are cluttered with casts that do nothing: raw collections cast to their own interfaces, and literals cast to their own primitive types. This noise hides the arguments that matter, such as positional booleans and priorities. The calls should read cleanly and behave exactly as before.

In this task, configureVertx receives map1, map2 and list3 wrapped in (java.util.Map) and (java.util.List) casts. Those locals are probably already declared as Map and List types, so the casts change nothing at compile time or at runtime. The same pattern shows up elsewhere. There are (boolean) false and (int) 199 on literals, ((java.util.Collection) list2).add, and (List) listeners. Removing them lets a reader check what actually matters, like the order of the positional arguments to startServer or the filter priorities.

I drop only the casts that are provably redundant. I keep those that narrow an Object coming from startupContext.getValue, such as (Supplier) value and (ShutdownContext) value2, because removing those would break compilation. I confirm each local's declared type before dropping its cast. Imports that become unused, such as Collection, List and Map in some tasks, go too. No behavior should change, so the existing startup tests should pass as they are. The main check is that everything still compiles and the application boots.